The web bridge's customer-service entry opens a chat with "8610000000000", but native code uses "8613900000000", so a page's "contact customer service" reaches a different account from the app's own entry. All entry points should open the same account. The self-chat guard should check that account too.

In startCustomerChat the customer-service id is the literal "8610000000000". It is used twice: once to refuse when the signed-in user is that account (code 3 and a toast), and once as the chat target. BaseWebFragment's bridge handler has the same literal. RongCloudUtils, which drives the native entry and bindChatEntry, uses "8613900000000". The literals have drifted apart, and a page that calls jumpCustomerService opens a chat with an account the rest of the app doesn't treat as customer service. Fixing the two web literals by hand would leave them free to drift again. So I'm putting a single CUSTOMER_SERVICE_ID on RongCloudUtils and pointing every comparison and chat target at it, including the existing Java checks.

Opening a partner the kit has no cached info for also needs a user-info provider, or the chat shows no name. I'm registering one before connect. In the web bridge test, jumpCustomerService should open a ConversationActivity with targetId "8613900000000". The title should be circledin_customer, and the add-friend action should show.